The payment-history and bill-history observers are hard to read because of their placeholder lambda parameter names. Names like x, s and list1 tell you nothing about what they hold, and one name is misspelled, histroyItem. Anyone maintaining the SOAP response parsing has to work out what each variable is. The names should describe the data, and the behaviour of the parsing must not change at all.

In PostPaidPaymentHistoryFragmentSBI, the observer on viewModel.paymentHistorySoapData receives the response as x. It walks returnOutStandingResponse?.response?.response, takes each string as s, and splits it on "#" into list1. Fields 0 to 4 become consumerID, the paid date parsed from "dd.MM.yyyy", transactionID, paymentAmount and voucherAmount, inside a try that logs and skips bad records. I'm renaming x to response, s to record and list1 to fields, which matches the existing comment about "#"-separated records. I'm doing it as a plain rename, not by extracting a parser or adding a bounds check. Either of those would change how short records or bad dates are handled, and this task is about readability only.

The same cleanup goes into sibling fragments. In BillHistoryFragment I fix the histroyItem typo. In BillInfoFragment, the PDF observer's x becomes response, and the ImageAdapter callback arguments become image and delete. The unused BaseFragment import there goes too. The field indices, the date formats, consumerName still being set from consumerId, and the try/catch all stay the same. I should check that the new name response doesn't shadow anything used inside the lambda. Nothing new needs tests, but existing parsing tests, if there are any, should still pass.